The pull-to-refresh fragment base class does not compile against the current support and refresh libraries. It still imports the old EmptyLayout widget package. It overrides getLayoutId() as a function, calls isInFragment() and getMContext() as functions, and uses the old PullRefreshLayout methods finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The base fragment and the libraries have moved on, so every list screen built on this class is blocked. The class should build again and keep its current behaviour: stale results are ignored, an error on a handled load shows the empty view with its message, and an unhandled error shows a toast.

BasePullFragment wires a PullRefreshLayout and an EmptyLayout for paged lists. When a load succeeds and it is the first page, it finishes the refresh, passes bean.noMore through, and shows either the content or the empty view. Later pages finish load-more and append items. When a load fails with isHandle set, it finishes the refresh and shows the empty view with the message. Without isHandle, it finishes load-more and shows a toast. Results are dropped while isInFragment is false. All of that logic is fine. The problem is that the class is written against APIs that no longer match what it builds against.

The base fragment probably now exposes layoutId, isInFragment and mContext as Kotlin properties rather than functions, because overriding and calling them as functions breaks the build. So I override layoutId with a getter that returns R.layout.fragment_pull_refresh. I read isInFragment and mContext as properties, and I update the comment that names isInFragment() to match. EmptyLayout now comes from com.qc.support.widget. Its replacement for the two calls setEmptyText plus showEmpty appears to be a single displayEmptyLayout(message). The refresh layout's finish methods are now finishRefreshWithNoMore and finishLoadMoreWithNoMore. The activity base classes use the same names, so I follow them.

I could add small shims in the base fragment or keep local wrappers so the old names still resolve. That would only hide the migration, and the sibling BasePullActivity classes are moving to the new names directly. Keeping the fragment consistent with them is simpler and avoids two vocabularies.

There is one nullability detail. The other calls on findViewById results in this class already use !!. The listener setup and the two finish-with-no-more calls do not. With the current view types, findViewById apparently needs an explicit non-null assertion before chaining, so I add !! there too. This keeps the existing behaviour: the ids are required parts of fragment_pull_refresh, and a missing view was never meant to be silently skipped. Switching to safe calls would quietly turn a broken layout into a no-op, which is not what the rest of the class does.

Edge cases are unchanged in intent. If isInFragment is false, both loadSuccess and loadError return before touching views. That matters because requireView() would throw after the view is destroyed. bean.noMore still flows through on both branches, so the end-of-list footer keeps working. displayEmptyLayout(message) probably covers both setting the text and showing the empty state. It is worth confirming it does not fall back to a default text when a message is given. The QToast import alias stays as it is.

Beyond this file, every subclass that overrides getLayoutId() or calls these helpers as functions needs the same property treatment. The other pull base classes and any other EmptyLayout users need the import move as well. Tests should pin down four things. First, a first page with items shows the content and finishes the refresh with the no-more flag. Second, an empty first page shows the empty view. Third, a later page appends and finishes load-more. Fourth, loadError with isHandle true shows the empty view carrying the message, while false finishes load-more and toasts without switching to the empty view. Each path should be a no-op when the fragment is not active.